Push notifications from FCM cannot be exercised in tests. The messaging service builds its own notifier directly from the application, and it goes through a static notification helper, so there is no way to substitute one. It also writes the refreshed token through a setter that the settings object no longer exposes the same way. I want the service to take its notifier from the app's dependency container, post notices on each type's channel, and store every new token, so that pushed notices and token refreshes can be verified under Robolectric.

Right now FcmService lazily constructs `ResourcesNotifier(application)` itself, which no longer matches the notifier's constructor. That constructor takes a NotificationHelper and a StringResolver. Displaying a message also goes through the static `NotificationHelper.showNotification`, passing `value.notificationUtil` in as the first argument. I'll resolve the notifier from Koin with `get<ResourcesNotifier>()` inside the same synchronized lazy. That way a test module can bind `ResourcesNotifier(NotificationHelper, ContextResources.mInstance)` and the service shares one instance even if two first calls race. Constructing it in place with explicit arguments would leave the service hard-wired again. Instead of the static helper, I'll call `showNotification` on the notifier's own `notificationUtil`, keeping the same context, title, body, channel and id arguments. The id is still epoch seconds, so two messages in the same second still collide.

FcmSettings.instanceId is a delegate now. onNewToken writes through `setValue(FcmSettings.instance, FcmSettings.properties[0], token)`, and TokenFetcher reads back through the matching `getValue`. Tests should pin down three things. A low_battery push is posted on the "low_battery" channel with its body as the content text, and that channel exists. A message without a body posts nothing. After onNewToken("token-2"), the stored value reads back as "token-2".